When configuration settings hold bad values, an authorize call does not come back with a clear failure. A TIMEOUT of zero or an SSL_TRUSTSTORE_FILE that points to a missing file should each fail with its own code and a readable message, the way a missing MERCHANT_SECRET_KEY already fails with MA01. Merchants can then fix their setup quickly.

Right now the settings check catches a required setting that is missing. With an empty MERCHANT_SECRET_KEY, authorize returns MA01 with "Required setting MERCHANT_SECRET_KEY is missing." A setting that is present but unusable, such as TIMEOUT set to "0" or a truststore path that points nowhere, probably gets through that check and fails later, deep in the HTTP or SSL setup, with nothing that points to the setting. I want two more checks in the same config-validation step so they report the same way as MA01. An invalid value gets MA02 with "Setting TIMEOUT has an invalid value: 0". A missing file gets MA03 with "File for SSL_TRUSTSTORE_FILE does not exist: stubs".

In the code that reads settings, I still need to look at how TIMEOUT is parsed and how the truststore path is resolved. The zero case has to be rejected explicitly. Non-numeric and negative values probably deserve the same MA02. The test should pin the exact codes and message texts. Each case resets TestSettings with a valid HOST_URL so only one setting is bad at a time. "stubs" is a path that should not resolve as a file in the test environment, though I should check whether a directory of that name exists, because the check should demand an existing file.